On the modify receiver screen, cancelling the date picker should put the picker back to the date the user last confirmed and clear any error on the date field. Today the cancel path reads different day and month values than the confirm path stores.

In the negative-button branch of ModifyReceiverDialogClickListener, the picker is reset with updateDate using getSelectedYear, getSelectedMonth and getSelectedDay. If the date input already has text, the field container's error state is cleared through DialogHelper.applyFieldState. The confirm listener now writes the picked values through setDefaultDay, setDefaultMonth and setSelectedYear. That means the cancel path has to read getSelectedYear, getDefaultMonth and getDefaultDay, or it restores a date made of unrelated fields. Calling the same accessors the confirm path writes is simpler than keeping two sets of fields in sync.

The field-state helper is also becoming DialogHelper.showValidation, and the register listener is switching to that call as well, so I switch the call here too and keep the same arguments. I still need to check whether getDefaultMonth holds the zero-based value that updateDate expects once the confirm path has finished its decrement and increment around formatting. A test should confirm a date, reopen the picker, move it, cancel, and check that the picker shows the confirmed date. It should also check that the error is cleared only when the date field is non-empty.